The server list loader always fetches its list from one fixed URL baked into the code. Pointing the app at a different list, for example in testing or for a staging setup, means editing and rebuilding. The location should be overridable at runtime and keep today's default.

Right now ServerListLoader calls PostApi.fetchUrl with a literal URL for serverlist.txt, and a CountDownLatch waits for the callback. There is no way to redirect that fetch without changing the source. The least intrusive fix is to read the URL through System.getProperty("petlove.serverlist", …) and keep the current literal as the fallback, so builds that never set the property behave exactly as before. I'm not adding a preference or a config field, since that would need UI or storage work for what is a developer-level override. One edge case: if the property is set to an empty string, getProperty returns it as is, with no fallback. Only a missing property falls back.

Alongside this, the imports for CacheRequest and ErrorCode have to move to the nested CachedHttpDispatcher.CacheRequest and HttpDispatcher.ErrorCode types, to match the other callers. A test should check that the default URL is used when the property is unset, and that a set property routes the fetch to the given URL.